Every Robolectric screen-flow helper in the test suites re-implements the same setup chores. Each one starts the DirectorService feed sync with its own anonymous StartCallback and then asserts on a boolean array. Several also hand-roll the drawer-row tap loop, the permission grants, and the purchase-clearance JSON. The copies drift apart, with @Override present in some and missing in others, and each file carries a pile of imports just for this boilerplate. I want these chores done one way, shared by all the screen drivers, so that new flow tests stay short and a fix lands everywhere at once.

In ContentScreen, once the company extension is written to the profile, the code builds a one-element boolean array and calls start on service(DirectorService.class) with an anonymous StartCallback. startSuccess flips the flag, startFailed calls fail with "sync failed: " plus the error description, and then the code asserts the flag. The assert relies on the callback running synchronously. The class also has a static openRow that walks the left_drawer ListView from position 1, because row 0 is the header. It clicks the first item that matches the requested MenuItem class, idles, and fails with "no drawer row …" if none matches. DynCatFlow, NetworkBuilderFlow and ShopfactorFlow duplicate much of this, along with the permission grant and the Purchase/Assign clearance JSON.

All of these flows already extend ScreenDriver, so that base class is where the shared helpers belong. Sync goes into a syncFeeds() there, which keeps the same failure message and the same synchronous assumption. ContentScreen then calls syncFeeds(), and I delete its openRow, relying on a shared version in ScreenDriver that I still need to write with the same header skip and failure text. The other flows get grantPermissions() and assignPurchase(...). A shared openRow has to take the activity as a parameter. NetworkBuilderFlow's instance method openRow(kind) can stay and delegate to it, which keeps its callers intact.

Afterwards I need to drop the now-unused imports: LeapError, DirectorService, StartCallback, assertTrue and fail. ContentScreen's row() helper still uses ListView, RoboGuice and MenuItem, so those stay, and I should check that nothing else here still calls fail. There is no new behaviour to test here. The existing flow tests must still pass, and a sync failure must still surface with the "sync failed:" message. A missing drawer row should still fail loudly rather than quietly doing nothing.